Running Dem2C5UTM never leaves a receipt file, so nobody can see afterwards whether a DEM went into C5UTM or what backout ID removes it. Each run should leave a readable receipt for that input file in the output directory.

The constructor builds a DemTable from the input file and passes a writer called out to writeHeader and writeData. Nothing in the constructor opens that writer, so the receipt text has no file to go to. Probably that is a null writer or an unopened stream. I'll open it right there. I'll name the file after the input's base name plus ".receipt" and put it in out_dir, which is what the new test reads back. I'll create the directory first with mkdirs, because it may not exist yet, as with the test's fresh receipts folder. I'll open the file in append mode, so a second run on the same DEM adds its refusal under the first receipt rather than wiping it. Then I'll close the writer once the data has been written.

Opening the file can fail. I'd rather have that failure reach the user than be swallowed, so the constructor and main both declare IOException. The test should pin down three things. The receipt appears under the -d directory with that name. It is written on the first, successful add. The second attempt appends to the same file and says the DEM is refused. What else calls this constructor still needs a look, since its signature now throws.